On the special-reason settings screen, and on the suit kind list, the list reloads after a delete. If that reload call fails, for example because the server can't be reached, the network error panel appears, but its retry button does nothing useful because these event types have no refresh case. A user has to leave the screen to see the items that are left. Retry should reload the list.

The left-list view's retry handling switches on eventType and calls the matching find method, such as findAllTimeArrange or findAllKindMenu. "SPECIAL_REASON_MANAGER" and "SUIT_KIND_MENU_DEL" have no branch there, so retry after a failed reload probably does nothing for them. I'll add branches that call findAllSpecialReason and findAllKindSuitMenu, which are probably the same loaders the initial list uses. That keeps to the existing dispatch rather than adding a separate retry path for these screens.

The tests have to pin down that exact failure. Right after the delete succeeds, only the list call should fail. I hold the lock on LocalApplication.server() while tapping the delete button and, inside that block, point the platform's server path at an unreachable local port. The delete request is presumably held back by that lock until the path is swapped. The follow-up list fetch then fails. Then I restore the saved path, tap net_btn_retry and assert that the labels are the remaining items, "客人不要了" and "上菜太慢" for reasons, and "商务精选" and "双人餐" for suit kinds. In the suit test I also check the "无法连接服务器" message and go back before retrying. The existing checks that the deleted record is gone still hold.